The ordinal lookup table in ConnectionEventMaps still keys on the old version.Version enum. The protocol version enum used by the Android TV device manager now lives in com.sellalin.chromecast.managers.androidTvDeviceManager.enums. The published switch table must follow that enum, so that switches on the protocol version pick the V1 and V2 branches rather than falling to the default.

The static initializer of ConnectionEventMaps builds versionMap, sized from Version.values().length. It stores 1 for Version.V1's ordinal and 2 for Version.V2's ordinal. Each store is wrapped so that a missing constant (NoSuchFieldError) leaves its slot at 0, which routes to the default branch. The result is published as switchMap. Callers that switch on a ProtocolVersion from the device manager's enums package index this table with that enum's ordinal. As long as it is built from the other Version enum, the sizes and ordinals can drift out of step, and some protocol versions would hit the default case or fall outside the array. The related view model is switching its device manager import to the com.sellalin.chromecast package at the same time, so this table has to follow.

I keep the table's structure as is and change only the import and the three references to ProtocolVersion: values(), V1 and V2. I also update the Javadoc that names the published table. The keyMap entries are left alone. A test should check that switchMap has length ProtocolVersion.values().length, maps V1 to 1 and V2 to 2, and leaves every other ordinal at 0. Whether any other code still imports version.Version also needs checking.